SSOFilter measures its own run time in doFilter and then never uses the result. Its decode helper also keeps the decoded value in a variable named cookieString, which misleads anyone reading it. Readers are confused by both. The class needs tidying, with no change in behaviour.

In doFilter I record startTime before the SSO_UID header check and compute endTime and executionTime after that block. Nothing reads executionTime: no log, no header, no metric. It is dead work, and it suggests to readers that timing matters here. Dropping all three locals is simpler than starting to log the value, which would be a new feature, not a cleanup. The decode helper wraps URLDecoder.decode with ENCODE_TYPE and returns an empty string when UnsupportedEncodingException is thrown. Its variable cookieString implies the input is always a cookie, which the helper itself does not enforce. "decoded" describes it accurately.

Behaviour stays the same. handedOn is still set and the header logic is untouched, and decode still returns "" on the encoding exception. The other classes get the same treatment: clearer names and no throwaway locals. Existing filter tests should pass as they are. A check that decode still returns "" on the encoding failure would pin that path.